The schedule dialog can fail with a null pointer exception in two cases. One is selecting an item when no migration task helper is set up. The other is a task that has no client. In either case the dialog should keep working and fill in what it can, not abort, so users can still view and edit such schedules.

In the handler that loads a selected item, `migrationTaskMethods.fillMigrationPanel(...)` runs unconditionally right after the given task name is set. When `migrationTaskMethods` is null, that call throws and the rest of the panel setup never runs. I'll guard that call and leave the task-data name assignment in place. `migrationEventMethods` is called the same way just after, and I should check whether it can also be null. I'm keeping this change to the one that fails.

Further down, when a task is present, `clientDM` is computed from `task.getClient().getDataMover()` without a null check. The very next line already treats `task.getClient()` as nullable when resolving `client`. So I'll apply the same ternary and set `clientDM` to null when there is no client. I still need to check that later code reading `clientDM` copes with null. `isProxy` already requires a non-null `client`. Tests should cover a task with no client, where the dialog opens and `clientDM` is null, and a selection with no migration task methods, where the event panel is still filled.